When a record with a many2many field is uploaded, the [[6, 0, ids]] command currently carries every related id. That includes records created on the device and not yet uploaded, which hold their own local _id as their id. The server then receives ids that are not server ids. The related set should contain only real server ids, so that uploads do not link or reject the wrong records.

Today createRecordValues builds the many2many replace command from model.selectManyToManyIds(column, row._id) and sends that list unchanged. Records made locally but not yet pushed store their own _id in the id column. Whatever selectManyToManyIds returns may therefore include such a record, and the number it gives is a local placeholder, not a server id. Sending it either links an unrelated server record that happens to share that number or makes the write fail. One2many children already go through their own local-only handling in the sync adapter. Many2many has no such handling, so the values builder is where the filtering belongs.

I'll add a small helper that gets the related model through model.createInstance(column.getType()). For each id it browses the row with that id and drops the id when the row's _id equals it, since that marks an unuploaded local record. If there is no related model or no matching row, I keep the id and let the server decide. The catch is a real server record whose id happens to equal its local _id: it would be dropped. That risk probably needs a look, for example by checking whether the sync adapter uploads related records first and then reruns this. A test should cover a many2many holding one server record and one local-only record, and assert that only the server id reaches the command.